When sending feedback fails during request building, the app misbehaves silently. For example, the cached user login list might be empty or unreadable. The request is still sent, but without its customer feedback payload. If anything in the send path throws, the loading indicator can stay up and the user gets no failure message. Failed preparation should instead stop the send entirely. The user should see the loading state dismissed and the usual send-feedback error.

The request builder creates a SendFeedBackParamRequest and does everything else inside one try. That covers reading the user login JSON, taking userLogins[0], and filling sendFeedBackData. Its catch only calls DeviceHelper.logException. So any failure along the way, including an empty login list, still returns a request whose feedbackCust was never set. The caller's send method wraps everything in its own try, starting with view?.showLoading(). Its catch also only logs, so an exception there leaves the loading indicator showing and says nothing to the user. Between the two, a broken payload can reach the server, or the screen can hang.

I'll have the builder rethrow after logging so it never hands back a half-built request. The outer catch then calls view?.hideLoading() and view?.showSendFeedBackError(). I'm using the error method the view already has, probably the same one used for server-side failures, rather than adding a new message. I'm not making the builder return null and checking for that at every caller, because rethrowing keeps the single outer catch as the one failure path. I'll update the comments that describe swallowing so they say rethrow. Tests should cover two cases. With an empty cached login list, no request is sent, and hideLoading plus showSendFeedBackError are called. With a valid login, the request carries a populated feedbackCust.